The put paths in LruCache and MapCache cast values to the type they already have, as in `(K) key` and `(V) previous`. The redundant casts clutter the code and may trigger compiler or IDE warnings. I want them gone, with cache behaviour exactly the same.

In LruCache's put, the calls to sizeOf2 and to entryRemoved cast `key` to K and `previous` to V. `previous` is assigned from `mapValue.value`, and `mapValue` is an `Entry<K, V>`, so it should already be a V. `key` is passed straight into `map.put` alongside the entry, so it is probably already declared as K in the method signature. That is worth confirming before dropping the cast. If these types hold, the casts change nothing at runtime and only add noise, plus possible redundant-cast warnings. MapCache's put has the same `(K) key` cast in its entryRemoved call, so I will clean that up too. Other caches in the project probably use the same pattern and still need a look.

I am only removing casts, not changing signatures or adding suppressions, so the size accounting stays as it is. That means adding the new size before subtracting the replaced one, and calling entryRemoved only when a key was replaced (LruCache) or on every put (MapCache). The main check is that everything still compiles cleanly without new warnings. Existing tests on put, replacement sizing and entryRemoved callbacks should pass unchanged.